The wholesale supplier order settlement screen no longer compiles. It still imports ViewIds from app.common and calls helpers that the base activity and printer no longer accept. It should build against the wholesale module's own resources and the current base-class API, like its sibling screens.

Right now this activity takes its view IDs from app.common.ViewIds. The other wholesale screens are moving to the module's own R, aliased as ViewIds, so the existing ViewIds.xxx references stay untouched. Some of those files alias R.id and others alias R. I need to check how this file dereferences ids before choosing. The error path calls showShortText, but sibling activities standardise on showShortMessage for the server error text when volleyError is null, so I'll switch to that. The print call passes `activity` to WholesaleReceiptPrinter.printBill. Inside an activity, `this` is the right context and doesn't depend on an unclear property.

The behaviour stays the same. A server-side error still shows a short message. A connection failure still shows DialogHelper only while isActive. I'll confirm that showShortMessage exists on BaseActivity and that printBill accepts an Activity. The real test is a clean build, plus a quick settlement run covering the error toast and printing.